When a camera-setup screen is recreated, for example on rotation, the old instance stays subscribed to the app's error events. A later error then reaches screens that are already gone, and RxJava reports errors. Only the screens currently shown should react to error events.

CameraSetupPrepareActivity keeps its Rx subscriptions in a `subscriptions` list. The error-event consumer is probably added there in onCreate, as the top screen does with its ConsumerAdapter. Today onDestroy calls super and then releases the CustomTabsHelper binding, but it never disposes anything. A destroyed instance therefore keeps listening on EventChannels.errorEvents. When a global logout error arrives, that instance still tries to show a dialog after it is gone. I will dispose each entry and clear the list in onDestroy, right after super.onDestroy() and before the help-page unbinding. The list is a raw ArrayList, so the loop casts it to ArrayList<Disposable>.

The same leak exists on the camera-list screen, which gets the same loop ahead of its view-model reset. The top screen has no onDestroy at all, so it needs a new one, and its class comment must drop the "no onDestroy teardown" claim. A Robolectric test should set up all three screens, send an error event, and wait until each one shows GlobalLogoutErrorDialogFragment. It should then recreate every screen, send the event again, and assert that RxJavaPlugins' error handler collected nothing.